When the address manager screen is recreated, for example after rotation or when the process comes back from the background, a second address fragment is stacked into the content container on top of the one the system restores. Only one fragment should exist after recreation, and its state should be kept.

Right now the activity builds a fresh ManagerAddressFragment through newInstance(requestType, selectedAddress) on every creation and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so a duplicate gets added. The addressFragment field then points at the new instance and not at the restored one, which may hold user edits.

The plan is to first look up the fragment with findFragmentById(R.id.fragment_content) and cast it to ManagerAddressFragment. Only when nothing is found does the code create and add a new one. In both cases the field ends up holding the live instance. I could check savedInstanceState instead, but querying the container directly also works if the state lacks the fragment. I keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the restored instance.